In the push service's login-info lookup, the local variable that holds the stored play-site preference has an unclear name that does not say what it stores. It should be named after the setting it reads, so the corp-selection logic reads plainly and is easier to maintain.

In getLoginInfo, the service reads the COMMON_VAL_SP_PLAY_SITE shared preference into a local currently called bcfJusikSiteFlag. If the value is null or empty, it takes the corp from the second column of the cursor. Otherwise "M1" maps the corp to "M" and "J1" maps it to "J". The variable's name is unclear and hides the fact that it is just the play-site preference, so anyone reading the branch has to look up where the value comes from. I am renaming it to playSite to match the preference key it reads.

This is a rename of one local variable, so the null check, the empty-string check, the "M1" and "J1" comparisons and the corp values all stay exactly as they are. Because the variable is local, no other file needs to change. A test, if added, should confirm that corp still falls back to the cursor value when the preference is empty, and still becomes "M" or "J" for "M1" and "J1".